The update downloader leaks file handles and network streams when a download fails partway. If reading from the connection or writing to disk throws, the output file stays open and the input channel is never closed. On some platforms this leaves the partially written update file locked, so retries or cleanup fail. Both the encrypted-file path and the plain application-update path should release their streams however the copy ends.

Right now, in both branches of the download loop, a ReadableByteChannel is wrapped around the connection's input stream and a FileOutputStream is opened on uf.file. transferFrom then copies everything across. In the keyed branch the stream goes through XorInputStream and ProgressInputStream, and in the application branch only through ProgressInputStream. fileOutput.close() is called only when the transfer returns normally, and the channel is never closed at all. Any exception from transferFrom, from opening the output file, or from the network is caught by the outer catch (Exception e). That leaves the FileOutputStream and the underlying HTTP stream open until garbage collection. The file can stay locked on Windows, and connections can pile up over many files.

I'll use try-with-resources with the channel and the FileOutputStream as two resources in each branch. They close in reverse order on success and on failure, and the explicit close call is no longer needed. Closing the channel closes the wrapping streams and the connection's input stream. In the keyed branch, the size check against uf.size and its three listener.onProgress calls move inside the try block, because size is only in scope there. If opening the output file throws, the channel is still closed. The outer exception handling stays as it is. A test should force transferFrom or the input stream to throw and check that both streams are closed and the target file can be deleted afterwards. It should also confirm that the size-mismatch progress adjustment still fires.